The in-app message bar used for validation errors, upload failures and permission notices is reached through a class and members with unreadable single-letter names. At a call site you cannot tell whether an alert or an info bar is shown, or what a call does. The same letter even names both the factory and the alert style. Reading or changing these screens is error-prone. Give the helper and its members descriptive names and update every caller, including the report-issue screen. What users see must not change.

In the report-issue screen every user-facing notice goes through a_2. Examples are "Please select your issue", "Please provide details to help us resolve your issue", "Upload failed", the upload error reason, and the storage-permission text. The screen calls a_2.a(context, text, style) and then .a() on the result. The style is either a_2.a or a_2.b_3. So one name, "a", is at once a static factory, a style constant and the show method. Nothing at a call site says which style is an alert and which is informational. Elsewhere c() and a field e are used to prepare the bar and set its display time.

The fix is naming, not behaviour. I'll call the class MessageBar and put it in a readable package, com.messagebar.widget. The factory becomes make. The overload without text becomes makeDefault. The styles become ALERT (was a_2.a) and INFO (was b_3). c() becomes prepare, a() becomes show, and e becomes duration. I'm not writing a wrapper that sits on top of the cryptic class. That would leave two names for one thing, and the confusing member names would still show through anywhere a caller keeps a reference and sets the duration. Renaming at the source, plus updating callers, keeps a single vocabulary.

The mapping needs care because "a" is overloaded. Each a_2.a(...) with arguments is a factory call. A bare a_2.a as the third argument is the alert style. A trailing .a() is show. If I get one wrong, the code may still compile but show the wrong style, so I check each style argument by hand. In this screen, the permission-rationale notice must stay INFO. The denial notice after the permission result must stay ALERT. The rationale branch still shows its notice and then calls requestPermissions right away, and that order doesn't move. The validation checks keep their short-circuit on isValid, so a tap still produces at most one message.

Other screens change with this one. Some import the class. Some use the fully qualified name inline, which a plain import search misses, such as the location, bill-payment and top-up screens. VirtualCardTopUpActivity keeps a MessageBar field whose text it later updates, so that member needs a readable name too. I'll grep for the old package path to catch every reference, including any proguard or keep rules that name it; those probably need a look.

A test should pin down that the build compiles with no remaining references to the old name. On this screen it should check a few things. An empty description after a valid sub-issue shows the details alert. A "none" sub-issue shows only the select-issue alert. A storage rationale shows an info-styled bar and still triggers the permission request. Where callers set a 3000 display time, the bar should still stay up for that long.